Sharing an invoice PDF fails on Android 7.x (API 24–25), because those versions reject plain file:// URIs when passed to another app. API 23 is still fine. Sharing should work on every supported version from 23 up. Separately, the viewer title shows a storage path constant, not the document's name, before the page counter. It should show the PDF's file name so users can tell which invoice is open.

The share click handler in InvoiceExamineActivity branches on SDK_INT. Versions 23 through 25 build a raw "file://" + pdfPath Uri and share it, and only 26 and above go through ShareUtil.getFileUri. The strict-mode file-URI exposure rule starts at API 24, though, so 24 and 25 land in the wrong branch and the share probably throws or fails. The fix is to narrow the raw-URI branch to exactly 23 and move the content-URI branch down to 24 and above. I keep the branch structure as is, including the 23 path, rather than routing every version through getFileUri. That keeps the change small, though getFileUri's own internals still need a look to confirm it behaves on 24–25. Anything below 23 is still handled by whatever follows the else-if, and I leave that alone.

In onPageChanged the title is formatted from DownloadHelper.FILE_PDF_PATH, which reads like a directory, not the invoice. I switch it to new File(pdfPath).getName(). The zero-based page + 1 and pageCount stay the same. Tests should check that the share goes through the content-URI path on API 24 and 25 and the raw path on 23. They should also check that the title reads like "name.pdf 1 / 3" for page 0 of 3.